On the construction manager screen, pull-to-refresh does not fully reset the records list. If a refresh comes back with no records, the old rows stay on screen. Once the last page has been reached, load-more never works again, even after a refresh. After a refresh, the list should show only what the server returns, and paging should work again.

The refresh handler sets page back to 1 and calls getConstructionStatistics and getConstructionRecords. In the records callback, the clear on data.isFirst() only runs inside the branch where list is non-null and non-empty. So an empty or null first page leaves recordList as it was. Separately, when data.isLast() is true, refreshLayout.setEnableLoadMore(false) is called, and nothing in this class turns it back on. One refresh after reaching the end leaves paging disabled for the rest of the screen's life.

I'll move the isFirst check out in front of the non-empty check. It clears recordList and notifies the adapter there, so an empty first page shows as empty. Appending stays inside the non-empty branch. In the refresh listener, next to page = 1, I'll re-enable load-more. That way the later isLast check decides again from the new results. Doing the clear in the refresh listener itself would blank the list before the response arrives, and it would not follow the server's isFirst flag, so I am not doing that. HomeConstructionFragment has the same clear-only-when-non-empty logic and gets the same fix. Tests should cover three cases. An empty first page empties the list. An empty non-first page keeps the existing rows. A refresh after the last page lets load-more trigger again.